The menu scene's names don't say what the code does. The public static flag that picks between the "_m" cover-menu sprite and the plain one is called `useMobileSprites`, but it really says whether the cover menu has a "more games" entry. The images shown full-screen in state 8 are called "previews" and are set through `setPreviews`, but they are logo images. I'd like these names to describe their purpose, so anyone configuring the menu or passing in the logo screen knows what they are setting. Nothing the player sees should change.

Today `MenuScene` has a public static boolean `useMobileSprites`, true by default. `loadResources` reads it to choose `/cover/coverMenu_m.sprite` or `/cover/coverMenu.sprite`, and both use the same `/cover/coverMenu.png`. The same class keeps `moreGamesUrl`. So the "_m" variant is probably the menu layout that includes a more-games entry, not a mobile-specific art set. The name `useMobileSprites` points readers the wrong way. `hasMoreGames` states the condition the flag stands for, and the sprite choice follows from it.

The second rename is the image array. `setPreviews` stores an `Image[]` and enters state 8. That state fills the screen with `bgRed`/`bgGreen`/`bgBlue` and draws the images. A single image is centred with anchor 3. A pair is drawn with anchors 33 and 17, offset 35 * screenHeight / 320 above and below the middle. That is a logo splash, and the nearby comment notes that back can't skip it. I'm renaming the field to `logoImages` and the setter to `setLogoImages`, and changing every read in the state 8 paint branch and the null-out in the release path. I'm only changing names, not adding a wrapper or a separate logo screen type. The existing state 8 handling already does the job, and a structural change would put the paint and input behaviour at risk for no gain.

Because the setter is public and the flag is public static, every caller has to be updated. That means whatever passes the logo images into the menu, and any code that assigns the flag before resources load. I still need to search the project for `setPreviews` and `useMobileSprites` so nothing is left calling the old names. The same cleanup is going on in other classes. `BaseScreen.stateFlags` becomes `loadStage`, used by `MapScene`, the battle `Main` and a battle test. There are also smaller local renames, such as the `closeMusic` parameter and a few temporaries. None of these touch this file directly, but they should all land together so everything compiles at once.

The edge cases are the existing behaviour, which must stay as it is. A null array draws only the background. Lengths other than 1 or 2 also draw only the background. Releasing resources must still set the image reference to null and reset to state 100, so the next load starts on the cover menu. The default of the flag stays true, so the "_m" sprite is still chosen unless someone turns it off.

A test should check that the new setter moves the scene into state 8 with the given images, and that painting state 8 with one or two images gives the same placement as before. It should also load resources with the flag on and off and check which sprite path gets used. Finally, after release, the logo images should be null and the state should be 100. The renamed `loadStage` in the battle test should still wait until the battle reaches stage 1.